The audio cache service works, but parts of its code are hard to read and carry small leftovers. Intents built for broadcasts are all named with a single letter. One statement computes a value and throws it away. One method parameter is named after the wrong concept. A cast is redundant, and one class name is written out in full for no reason. I want this tidied so that intent and variable names say what they hold and no-op statements are gone. Behaviour, including broadcast actions, extras and notifications, must stay exactly the same.

This service talks to the rest of the app mostly through local broadcasts. Each helper (broadcastError, broadcastCancelled, broadcastLoaded) and several branches of the download receiver build a fresh Intent in a local called d. They set an action, add CATEGORY_DEFAULT, put a few extras and hand it to broadcaster.sendBroadcast. The code is correct, but d says nothing. Inside the receiver it also sits next to the received intent, which is confusing. Nothing here is broken. The need is readability, and my job is to keep behaviour identical.

In the standalone broadcast helpers I rename d to intent. None of them has a parameter of that name, so there is no clash. Inside the receiver that won't work, because intent already names the incoming broadcast, and its extras are read a few lines away. There I use broadcast for the outgoing DOWNLOADING, ERROR and SAVED intents. In the SET_DOWNLOADED branch the new intent is not a broadcast at all. It is started with ContextCompat.startForegroundService against AudioCacheUpdater and copies intent.getExtras(), so I call it updaterIntent. Picking names by role, not one name everywhere, is what keeps each reference pointing at the right object. That is the main edge case: every use of the old d in each block must move to the new name, and no use of the received intent may be swapped by mistake.

A few more spots need the same care. saveIfChanged calls System.currentTimeMillis() and discards the result. That is a no-op, so it goes, and the early return and startSaver call stay as they are. addPending takes a parameter called downloader, but callers pass the cache key, and isPending right below takes id. I rename it to id so the pair reads the same. In the DOWNLOAD action branch the (PendingIntent) cast on getParcelableExtra is redundant. That method is generic, so the type should come from download's fourth parameter. I drop the cast, but I should confirm download really declares PendingIntent there, or the call stops compiling.

getNotificationBuilder builds a local using the fully qualified android.support.v4.app.NotificationCompat.Builder, then copies it into notificationBuilder. I assign the field directly and use the short NotificationCompat name that the method's return type already uses. That only compiles to the same thing if the file's import resolves to that same support class. I still need to check the import. The lazy init stays the same: the builder is created once while the field is null and reused afterward, with the same title, category, icon, alert-once, ongoing and show-when settings.

I am not merging the near-identical broadcast helpers into a shared builder method. That would be a real structural change, and the point here is renaming with zero risk. The same pass touches the playlist manager, which drops a temporary that only copied toExpand.id, and FileDownloader, which drops a needless int cast in getThreshold. Both are in the same spirit and change no values.

Since behaviour must not move, tests should pin the observable contract. Each broadcast should carry its action string, CATEGORY_DEFAULT and the exact extras: FILE, FILENAME, FROM_URI with TO_PATH, and ERROR_MESSAGE with FILE. The SET_DOWNLOADED intent should still carry the copied extras plus AUDIO_CACHE_FILENAME, KEY and PATH. addPending followed by isPending should report the key as pending. Two calls to getNotificationBuilder should return the same instance.